The login callback code for QQ and WeChat uses method names that mislead the reader. The QQ listener has a method called "update login button" that never touches a button. It only fetches the user profile and writes the result to the log. Another QQ method has a misspelled name ("Uionid"), and the WeChat entry activity uses garbled names such as "intDataToken" and "intDataUserIfor". These names should say what each step requests, so the login flow is easy to follow and maintain.

In the QQ listener, updateLoginButton builds a UserInfo from App.mTencent's token and calls getUserInfo. Its doc comment already says the parsed nickname and gender stay local and every outcome only goes to the log, so the name describes an effect it does not have. getUionid is the fallback for when the login response lacks a field: it asks the me endpoint with unionid=1, posts the event and stores the token. Its name is misspelled and reads like a plain getter. I'm renaming these to requestUserInfo and requestUnionid, which matches what they do: fire a request and handle the result asynchronously. I'll also update the inline comment that says the token must be set before the profile call. Behaviour stays the same, and the order of setOpenId, setAccessToken and the profile request is kept.

getUionid is public, so I still need to search the project for outside callers and update them with it. For consistency I'm also renaming the WeChat entry activity's intDataToken and intDataUserIfor to requestAccessToken and requestUserInfo, so both login paths share vocabulary. There is no logic change to test. A compile that catches every call site is the main check, plus a quick QQ and WeChat login to confirm the event still posts and the profile request still runs.